When the eye-sight child screen gets a refresh or load-more response, the comment list is rebuilt on a throwaway background thread. That thread then sleeps for a short time before it hands the danmu data to the roll handler, so the ordering depends on timing. The adapter's backing list is being changed off the main thread while the UI may be reading it. Refresh and load-more should update the list on the main thread, with the list update reliably reaching the UI before the roll data.

Today, in the isRefresh and isLoadMore branches, a new Thread is started for each response. It flips the flag, then clears or appends to getDataList() inside a synchronized block on that list. Next it sends empty message 0 or 1 to handler, and builds a Message with the comment list for rollHandler. Before that send it sleeps for a fixed 100 ms, and the code comment in the refresh branch says this is so the list message goes out first. Two things are wrong. The list the UI reads is changed from a background thread, and the lock only helps if every reader also synchronizes, which I'd still need to check. The ordering also depends on a sleep instead of a guarantee.

My plan is to post the same work to handler as a Runnable rather than starting a thread. Assuming handler is bound to the main looper, which I should confirm, the list changes happen on the UI thread. Then handler.sendEmptyMessage is queued before rollHandler.sendMessage. If rollHandler also uses the main looper, FIFO order delivers the list message first, so the sleep can go. If rollHandler sits on another looper, the order is less certain, and that needs a look. Since the anonymous class uses responsedata, I copy it into a final local so the posted Runnable holds the exact response. I keep the synchronized blocks because they cost little, and I reword the comment to say the work is on the main thread. The final else branch already updates the list inline and stays as it is.

A test should check that after a refresh the list holds the post followed by the comments. After load-more, the comments should be appended. The handler message should come before the roll message, and no list changes should happen off the main looper.